In the RadiusAttributes setup, the billing-system vendor's attributes go into a local variable that is used only once, on the next line. This clutters the initialization. The wanted result is for that registration to read as a single direct statement while the vendors map ends up holding exactly the same contents as before.

Right now the initializer adds the fake attributes BG_BALANCE_MODE and BG_SESSION_COUNT to fakeRoot. It then builds a RadiusAttributes for Vendors.BILLING_SYSTEM_VENDOR from fakeRoot.getElementsByTagName("attribute") and stores it in the local vendorAttrs. The next line puts vendorAttrs into this.vendors, and nothing else reads the local. The same pattern of a single-use temporary turns up elsewhere, in Antispam's ban check and in RadiusManager's trimmed command, so I'm tidying these together.

The fix is to pass the constructor call straight into this.vendors.put. I'm keeping the order the same: the object is still built after the fake attributes are added and before attributeMap is initialized. That matters because getElementsByTagName has to see both added elements. Nothing depends on the name vendorAttrs, so nothing else has to change. Any test only needs to confirm that the billing vendor entry still resolves both attribute names with the same types and codes.